The comments in the CUPA MPOS payment channel class still refer to members by single-letter names: c, b, m(), n(), o(), p(), k() and l(). The fields and builder methods now have descriptive names such as lastTransNo and buildStatusUpload(), so those comments no longer point at anything a reader can find. They explain things that matter: how reversals pick up the original trace number, which builders send no MAC, and when the MAC stays null. Every such reference should use the current names, so the notes can be followed again. Behaviour must not change.

The builder methods in this class already have readable names: buildStatusUpload(), buildParamDownload(), buildParamDownloadEnd(), buildLocationField(), plus the void reversal and the refund. The static trace-number field is lastTransNo. The Javadoc and inline comments still use the old letters. The lastTransNo Javadoc says "the reversals c() and k()" and "m(), n() and o() never change it". The original-request builder says "see b". Field 59 handling says "p() returns ''". The reversal's field 60 and 61 notes mention l() and "trace number b". The MAC callback notes talk about "c" staying null. The class Javadoc also says "c holds the MAC bytes". The MAC holder is probably the field now called macBytes, and I will confirm that against its declaration.

The cause is simple: the identifiers were renamed and the prose was not. The comments were written to give cross-references, so this matters. For example, the reversal sends lastTransNo rather than TransactionContext.transNo, and it only matches if the original was built earlier in the same process. Once "b" no longer exists, that link is broken, and the most useful warning in the class becomes a puzzle.

I considered deleting the stale comments instead, but they record behaviour a maintainer cannot easily infer. They say that field 64 is never set by the status/param builders, and that the latch wait has no timeout and must not run on the callback thread. They say that an onError leaves macBytes null and an interrupt may leave it null, and that the final param message has no field 62. Keeping them and only swapping each letter for the member it meant preserves that information. Renaming code back to letters is obviously not an option. I will map each letter carefully from context rather than by guesswork: k() is the void reversal, l() the refund, m()/n()/o() the three no-MAC builders in declaration order, and p() the location builder.

Some names stay as they are. The lastTransNo Javadoc also lists c() as a reversal. I have no clear descriptive name for it from this context, so it remains c() for now, and I still need to check whether that method has been renamed elsewhere. References to external things such as vi.e() and the base class yu are not part of this rename and stay as written. The Chinese log and toast strings are runtime text and are left untouched.

The same cleanup is happening across other files. For example, the print screen's comments move from letters like b, d, F, h and U to printHandler, retryListener, printType, deviceType and isReprint. So I should keep the wording style consistent: method names get parentheses and fields are plain. I also need to avoid changing any statement of behaviour while rewording, and only replace the identifier.

This is comment-only, so there is no runtime behaviour to test. The build should compile unchanged, and the existing message-building tests, if any, should produce identical bytes. A quick search of this file for stray single-letter references in comments (" b,", " c ", "m()") is the practical check. It pins down that every remaining reference resolves to a real member, with c() as the one deliberate exception to revisit.